With the network off, a job's detail screen (opened from the full-time jobs list or alone from a scanned link) still responds to its share and company buttons even though the job hasn't loaded. These taps should wait for the job and open nothing, matching the other detail screens.

Today, once the network is off, a job tapped in the "全职职位" list or scanned from a job link shows a detail screen whose job never arrives. The share button (iv_share) and the company name (textview_compnay) probably still act on the missing job and start another screen, a share or the company page, with nothing to show. The campus, teachin and jobfair details get the same guard elsewhere, so the job detail should behave the same way. The fix belongs in the job detail's click handlers: when the job hasn't loaded, return without doing anything. Hiding the buttons would also work, but the rest of the work treats these as waiting controls, so I keep them and make them no-ops.

Both entry points need this: the detail reached from the list (detailView(detail)) and the one opened alone from a scan, whose body is ui_body. The test loads 15 rows, turns the network off, opens both screens, clicks share and then company on each, and checks that neither activity has a next started activity.